The view binding class for the multi_recognize layout marks its fields, constructor parameters and method signatures with nullness annotations imported from the `d` package as `o0_2` and `q0_2`. The names don't say what they mean, so readers, lint and Kotlin callers can't tell which values may be null. These should be the standard AndroidX `@NonNull` and `@Nullable`, so the nullness contract is clear and tools can check it. The same applies to the other binding classes in the app. Runtime behaviour must stay exactly as it is.

Today `MultiRecognizeBinding` holds three required views, `fingerprintRecognize`, `intelligentScanAni` and `irisRecognize`, plus a private `LinearLayout` `rootView`. It exposes a private constructor, `bind`, two `inflate` overloads, `getRoot` and `getRootView`. Every reference type in those signatures carries `@o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` nullable: the one-argument `inflate` passes `null` as the parent, and only that parameter gets the other annotation. The names themselves are unclear, though, and nothing downstream can rely on them.

I plan a one-for-one swap. `d.o0_2` becomes `androidx.annotation.NonNull` and `d.q0_2` becomes `androidx.annotation.Nullable`, placed exactly where the old ones are. I considered removing the annotations entirely, but that loses the contract. I also considered auditing each position and re-deciding its nullness, but that goes beyond a rename and risks changing meaning. Keeping the positions identical keeps the contract identical. `parent` stays nullable because `inflate(inflater)` feeds it `null`. The comment in `inflate` already says `parent` must be non-null when `attachToParent` is true. That is a runtime precondition, not something the annotation can express, so I'll leave it as a comment.

No code body changes. The `bind` lookups, the `NullPointerException` that names the first missing view ID, and the inflate-then-attach sequence all stay as they are. The `u4.a_2` import also stays, since it isn't part of this work. The other binding classes, including `AdapterItemSecureByKnoxIconBinding`, `ViewDashboardKnoxIconBinding` and `DialogVerifierBiBinding`, get the same treatment so the codebase is consistent. I still need to check that `androidx.annotation` is on the module's compile classpath. I also need to find out whether anything still uses the `d` annotations once all files are converted, before deciding whether to drop them.

For verification, the main check is that the module compiles and that lint's nullness inspection accepts the new annotations. A small test could inflate `multi_recognize` with a null parent and confirm that all three views are bound and `getRoot` returns the `LinearLayout`. Another test could call `bind` on a view missing `fingerprint_recognize` and confirm the `NullPointerException` message still names that ID. Together these show the contract changed only in how it is spelled.